Checking whether an unavailability event falls within business hours can crash. It dereferences the time-off type and then its policy, and the time-off query never selects that policy. So these events can hit a null and throw. The check should stop depending on the policy and give a stable answer for every event the query returns.

Today isWithinBusinessHours on LzUnavailabilityEvent passes getTimeOffType().getPolicy().isPaid() into ShiftTimeFormatter.shouldShowDates. Only the receiver is null-checked, so a null type or policy throws before shouldShowDates runs. The time-off query does not select the policy, so that value can't be trusted here. I could add null-safe calls with a fallback, but that only hides the fact that the field is never fetched. The honest thing is to pass false for the pending-paid flag, which turns that rule off, and say so in the doc comment. I'm also switching to getEmployeeInitiated(), the accessor the CalendarTimeOff overload already uses.

The CalendarTimeOff overload has the same dereference and the same gap in the calendar query, so it gets the same false, and its comment now says the start alone decides. I should check for other callers that read the policy off these models. A test should build an event with no time-off type. It should confirm the check no longer throws and returns what shouldShowDates gives with the paid flag false.